A bookmarked title that was read recently to a page, but whose uploaded chapter total is empty or not a number, fails to bind. Its list row and its pinned card should still display, and the freshness badge and progress indicators should simply treat the missing total as zero. A card whose title has no cover should also show the default avatar background and never keep a stale image from a recycled view. Today a single incomplete record can break the bookmarks screen.

In the badge logic, `b.badgeText.isVisible` depends on `page < totalMax.toInt()`, and the `isFresh` tint calculation depends on `page < totalStr.toInt()`. Because `&&` short-circuits, parsing only happens when the timestamp is within 5 days and `page` is non-null. When the total is an empty string, `toInt()` throws NumberFormatException and binding crashes. The existing comment even says so. The record with page 3, a current timestamp and an empty total is the one that reaches the parse.

I'll change both places to `toIntOrNull() ?: 0`. With a total of 0 and a non-negative page, `page < 0` is false, so the title counts as not fresh and the badge stays hidden. That is a reasonable result when there is nothing uploaded to compare against. I'm not going to pre-validate or filter these records upstream. The models can legitimately carry an empty count, and both call sites parse inline, so the fix belongs right at the parse. I'll update the comment so it describes the new fallback.

While I'm in this file, the cover binding only loads when `p.cover != null`. On a recycled holder that leaves the previous title's image in place. In the else branch I'll clear Glide's pending request on `b.avatarImage` and set `R.drawable.background_avatar`. The test should bind a `BookmarkModel` with page 3, the current time, and "" as the total, both as a list row and as a pinned card. It should assert that the row's chapter text and the card's progress text are GONE and that nothing throws.